GuidelinesViewDataMapper and many sibling classes mark their constructors with an annotation of unclear meaning, Ud.a_2 (elsewhere os.a_2). It is hard to tell these classes are meant for constructor injection. The standard injection annotation should be used consistently so the injection setup is clear and reliable.

Right now GuidelinesViewDataMapper marks its no-argument constructor with @Ud.a_2, written fully qualified. Other classes use the same odd annotation, either as Ud.a_2 or as os.a_2: the interceptors, the document-type mappers, SessionStatus, MrzSerializer and others. Nothing in the name says it means injection. That makes the DI graph hard to follow, and it ties those classes to a type whose role is unclear. The new ExceptionToFailureMapper already uses javax.inject.Inject, so that is the convention to move to.

Here I write the fully qualified @javax.inject.Inject rather than adding an import. That matches how the file already names the annotation, and it keeps the edit to the one line. The map logic and the shared in-frame guidance flag stay as they are. Every other use of Ud.a_2 and os.a_2 across the project still needs a look and the same swap. If nothing else refers to those annotations, they can probably go. A build that generates the injection graph is the real check. A test should confirm that the mapper can still be resolved from the graph and that it still maps a DocumentTypeEntity as before.